In the password recovery screen, the two callbacks that send the captcha and save the new password both name their String parameter "bundle". The value is really a message or a result string, so the name misleads readers. Rename it in each callback to say what it holds. Behaviour must not change.

Both anonymous SimpleListener<String> callbacks in RecoverPasswordActivity declare onFinish(String bundle). In the captcha callback, the string is shown in a long toast when it is not empty, so it is a server message. In the save callback, a non-empty value only decides whether the success toast appears. The move to login happens either way. In neither case is it a Bundle, so the name suggests an Android Bundle and misleads anyone reading the code.

I'll call the first one "message" and the second "result", because each name matches how that callback uses the value. One shared name would fit one of them poorly. Each rename stays inside its own anonymous class, and the TextUtils.isEmpty checks and the toast call use the new names. The captcha callback also sets isSendCaptchaSuccess, and that outer field stays as it is. This is a pure rename, so behaviour cannot change, and a compile check is enough to confirm nothing still refers to the old name. Nearby cleanups in other activities, such as the getAbsoluteY spelling fix, are separate renames and don't interact with this one.